The PIN setup screen can be left in a bad state once a new PIN is stored. It reports success to its caller and closes, but the app keeps its old object graph. The repository is therefore still opened with the previous key, and whatever opens next can work against stale data access.

The screen should also behave like the launcher's own PIN setup. It should use the same base screen structure and the same PIN-view callback, so the shared PIN fragment can drive both in one way. After success the caller should still receive RESULT_OK.

Right now SetPinActivity extends GeneralActivity with a SetPinActivityPresenter and implements ISetPinActivity.View. The fragment signals success through pinSuccessFullySet, which only sets RESULT_OK and finishes. Nothing rebuilds the application component, so the injected repository keeps the key it was opened with before the PIN changed. The new StartActivity already handles the same moment correctly. It extends BaseActivity, implements SetPinView, and in showMainActivityScreen calls reinitDagger on MainApplication before going on. SetPinCodeFragment now lives in the app.setpin.fragment package and is built through companion.newInstance. It probably calls back through SetPinView, so the old callback would no longer be reached at all.

I'll move this activity onto BaseActivity and SetPinView so one fragment serves both hosts. Injection goes in initViews and the presenter is returned from createPresenter. Its type is named CreateEntryActivity, which is unclear, but it is what this host gets injected. In showMainActivityScreen I call reinitDagger first, then set RESULT_OK and finish. The order matters, because the caller should only resume once the new component exists. I don't copy StartActivity's step of launching MainActivity with isFirstLoginAttempt. This screen is started for a result, so its caller decides where to go next.

One edge case stays as it is. If the application component is null, inject does nothing and createPresenter then fails on the unset lateinit field. The KDoc keeps saying so. The guard that adds the fragment only when savedInstanceState is null also stays, so rotation does not stack a second copy.

A test should pin down that a successful PIN set rebuilds the component before the result is delivered. It should check that the result is RESULT_OK and that the activity finishes. It should also check that intent extras, possibly null, still reach the fragment's arguments.